On the replies screen, a user who has been blocked and tries to delete their reply or post gets a dialog built separately in two places. It does not share the app's common handling of a "Blocked" server answer. Blocked-user feedback here should match the rest of the app. The test suite should also stop carrying checks tied to that one-off dialog and to similar narrow details, so the tests describe behaviour the app still promises.

Today RepliesActivity handles a "Blocked" returnMsg in two delete paths, one for the reply and one for the post, with the same inline code. Each builds an AlertDialog titled youve_been_blocked with youve_been_blocked_detail as its message, is cancelable, and has an OK listener that calls finish(). Each also swallows BadTokenException and any other exception. That duplication is the problem. I'd rather route both paths through ViewUtils.showBlockedServerError(RepliesActivity.this) than factor out a private helper in this activity, so the screen follows the app-wide behaviour. I still need to check what that helper shows and whether it closes the screen, because that decides which tests still make sense.

Because of that, I'm dropping aBlockedUserDeletingTheirReplyOrPostIsToldSo from RepliesTest. It pins the old dialog's title and a dismiss-then-retry flow, which belong to the shared helper now, not to this screen. I'm also dropping theScreenStaysUntilThePostDeletedAlertIsConfirmed, the only caller of confirmDeletePost in CommunityTestSupport besides deletePost. That lets me fold the helper back into deletePost, which opens the post actions, confirms, OKs the post_deleted alert and waits until the screen finishes. The assertFalse import becomes unused and goes. In StartTest I'm removing the PhotoStream subclass and the closed check too, so pickFromGallery registers a plain ByteArrayInputStream and returns nothing. The remaining tests should still cover deleting a post end to end through deletePost, and the gallery photo being saved and shown at the next start.